Opening the resource-time selection screen (SelectResourceTime2) crashes. The screen tries to hide its window title, but by then the base activity has already set the content view, so the request throws. The screen should open without a title bar and without crashing.

Right now setContentLayoutId reads the display width and then calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment there assumes the content view isn't set yet. But SuperActivity sets its root content view before it asks the subclass for its layout id, so the request comes too late and throws. Moving the call to an earlier line inside setContentLayoutId won't help, because the whole method runs after the base class has set the content view.

SuperActivity exposes a hasNoTitle() hook, and it requests FEATURE_NO_TITLE before setting the content view. I'll override that hook to return true, drop the direct call, and replace the comment with a short note on why the call is no longer there. The rest of the method, including the width capture and the service-charge try block, stays as it is. No other file needs to change. It's worth checking whether other subclasses call requestWindowFeature the same way. A test should start this activity and check that it launches without an exception and shows no title bar.